Across the app, Android API levels and other framework values appear as bare literals. SerialDevice carries an annotation with a plain 12 that readers must decode. We want these to name the platform version they mean, so version gating stays readable and matches the registration check.

SerialDevice is annotated with @TargetApi(12), which tells lint that the class deliberately relies on API 12 USB host classes such as UsbManager and UsbDevice. The number is correct, but it doesn't say which release it is. The same class is gated in Device by an SDK_INT check that I am switching to Build.VERSION_CODES.HONEYCOMB_MR1. I want the annotation to use that same constant, so a reader can see at a glance that the two agree. Otherwise someone could later change one and not the other.

The fix here is only the import of android.os.Build and the constant in the annotation. HONEYCOMB_MR1 is a compile-time constant equal to 12, so the annotation keeps the same meaning and behaviour doesn't change. Nothing in the class body needs touching. A lint run should produce the same result as before. The check worth making is that Device's gate and this annotation both resolve to HONEYCOMB_MR1.